Suspend Retrofit calls that go through ResultCall sometimes crash with a ClassCastException. This happens when the answer arrives very fast, for example from a synchronous executor or a test double, before the caller has suspended. Callers should always get a usable Result, however quickly or on whatever thread the underlying call completes.

Right now ResultCall.enqueue hands a delegating Callback to delegate.enqueue. That callback maps the response, or any IO or conversion failure, into a Result and passes it straight to callback.onResponse wrapped in Response.success. If the delegate completes synchronously inside enqueue, the suspend adapter resumes before its coroutine has suspended. The value then comes back directly to the compiled caller, which treats the return slot as the unboxed Result payload and reads the boxed Result as its inner type. That is where the ClassCastException comes from.

My fix is to hold off the handoff until enqueue has returned. I create a CountDownLatch of one, enqueue with it, and count it down after delegate.enqueue returns. Both onResponse and onFailure await the latch before calling the outer callback. When completion is asynchronous the latch is usually already open, so nothing changes. When it is synchronous, blocking on the same thread would deadlock, so that path still needs a look. A test should finish the delegate synchronously and check that a suspend caller gets a Result back.